The showKeyboard helper in the common UI package still uses the static ViewTreeLifecycleOwner.get lookup. Newer AndroidX lifecycle releases deprecate this in favour of the Kotlin extension. The result is deprecation warnings, and it could stop us moving to future lifecycle versions. The helper should use the current API and keep its behaviour exactly as it is.

Right now View.showKeyboard finds the view's lifecycle owner with ViewTreeLifecycleOwner.get(this) and returns null if there isn't one. Otherwise it launches a job in that owner's lifecycleScope, which waits SHOW_KEYBOARD_DELAY and then requests focus and shows the keyboard. The static get accessor is the deprecated Java-style entry point. The lifecycle library now offers findViewTreeLifecycleOwner as an extension on View, which walks up the view tree the same way. So I only swap the import and the call. The null-return path, the scope and the delay all stay as they are. I'm not restructuring anything else, so callers that depend on the Job? return see no difference.

Other files probably use the same deprecated accessor, or the related ViewTreeViewModelStoreOwner or SavedStateRegistryOwner getters. Those need a look too. The dependency version may also need a bump if the extension isn't available yet. A test should check that showKeyboard returns null when the view has no lifecycle owner, and returns a job when an owner is set on a parent view.